The liked-songs list screen still depends on our in-house RecyclerUtils wrapper for setting up its list, reading its items and refreshing it, while the discover loader, the custom-detail select-all handler and the offline "all" fragment are moving to the list library's own Kotlin helpers. As long as any screen still uses the wrapper, it cannot be retired, and two ways of handling lists stay in the codebase. The liked list should use the library's helpers directly. Edit mode, item selection, the selected count and full rebinds must behave as they do today.

Right now LikedListActivity goes through RecyclerUtils in six places. It sets up the list with RecyclerUtils.setSpacing(this, 15) and RecyclerUtils.setup with a LikedListRecyclerSetup. updateEditMode reads RecyclerUtils.getDataItems, returns on null, and does nothing on an empty list. When edit mode is left, it clears every SongEntity's selected flag through RecyclerUtils.getItemsList and then rebinds everything through RecyclerUtils.getAdapter(...).notifyDataSetChanged(). refreshSelectedSongs rebuilds selectedSongs from the adapter's items. None of this does more than what the BRV helpers already give us on RecyclerView: models, mutable, bindingAdapter, linear() and setup. So I can swap each call for its BRV equivalent and drop the app.core.RecyclerUtils import. The other screens are being converted the same way.

For setup, BRV's setup block runs with the BindingAdapter as receiver and the RecyclerView as its argument. I'll construct LikedListRecyclerSetup inside that block and invoke it with (this, it). That keeps the existing setup object unchanged and avoids rewriting its contents into the lambda. linear() takes the place of the spacing call. The spacing value of 15 has no counterpart in that call, and the offline fragment's conversion drops its 15 the same way. I still need to check whether the list items carry their own spacing, because otherwise row gaps will visibly change.

I need to get nullability right. models is nullable, so the early return in updateEditMode stays as it is, and the empty-list check still keeps edit mode from being entered on an empty list. mutable expects a non-null backing list. Inside updateEditMode it only runs after that null/empty guard, so it is covered there. refreshSelectedSongs has no such guard. It is probably only reached from item clicks once data is bound, but I want to confirm that no caller can hit it before models are set. The full notifyDataSetChanged rebind stays on bindingAdapter, because clearing the flags can touch any row.

A test should pin down four things. Entering edit mode on an empty or unset list does nothing and leaves isEditMode unchanged. Leaving edit mode clears every SongEntity's selected flag, empties selectedSongs and triggers a full rebind. refreshSelectedSongs collects exactly the selected SongEntity items and ignores other model types. The list still lays out vertically after setup.